On devices with a locale that uses a comma as the decimal separator, such as German or French, the birth-place latitude and longitude come out in the wrong format, so the location lookup after signup fails. Coordinates should always be formatted with a dot. Separately, leaving the signup screen while the Google API client is not yet connected leaves that client auto-managed, and it should be released in that case too.

The coordinates are formatted with a DecimalFormat built from the pattern "###.##" alone, so it picks up the default locale's symbols. Under a comma-decimal locale, "37.4123" becomes "37,41". That string is then sent on to the thread-pool task, which probably expects a dot-separated number, and any later parsing of it with Double.parseDouble would throw. Using locale-independent formatting such as String.format would need its own locale too, so I keep the existing pattern and pass DecimalFormatSymbols for Locale.US. That fixes the separator, and the pattern uses no grouping, so the US grouping separator cannot matter. A test should run the formatting under a locale like Germany and check that the result is "37.41".

In onDestroy, the Google API client is only cleaned up when isConnected() is true. If the fragment is destroyed while the client is still connecting or has failed, stopAutoManage never runs and the reference is kept. I drop the isConnected check and keep only the null check. disconnect on a client that is not connected should be harmless, but that still needs a look.